The empty pollen data state in the pollen screen renderer doesn't come together. Every other call there writes through the renderer's explicit composer, but the centred column does not. The empty state should show its icon and two messages, centred, with screen padding vertically and content padding horizontally.

PollenScreenRenderer writes its content in the explicit-composer form. AppIcon, for example, gets `composer` plus its flag arguments, and colours come from `AppTheme.colors(composer)`. The empty-state branch is the odd one out. It calls `Column(...)` directly, as if it sat inside a @Composable scope, which the surrounding code isn't. So the column is never written into the composer that its children (the icon and the two texts) use. I'll route it through a small helper, `columnIn(composer, modifier, horizontalAlignment, content)`. The helper hands the composer to `composeInto` and runs a real Column inside it. I'm not rewriting the whole renderer as a @Composable, because that would ripple through every other branch.

The modifier chain stays the same: vertical padding from `screenPadding()`, then horizontal from `contentPadding()`. The alignment stays `CenterHorizontally`. The content lambda stays a plain function, and its children keep passing `composer` explicitly. The helper passes 0 as the changed flags, so it probably never skips. That costs recomposition only, not correctness. A test should check that the empty state shows the icon and both texts, centred horizontally, with the separate padding on each axis.